The test fixture that fakes the band's DFU packets builds the frame header by hand, so it can drift from how the app itself frames commands. Several tests also each keep their own copy of the little-endian number helper. Test packets should match the app's real framing, and the helper should live in one shared place.

Right now `dfu` assembles the first packet itself. It writes "BC", the command, the payload length from `DigitalTrans.d(String.format("%04X", …))`, the check from `DigitalTrans.h`, and then the first 28 hex characters of the payload. After that it cuts the rest of the payload into 40-character pieces. This copies the frame layout that `WriteCommand.packet(cmd, payload)` probably already produces, and the header size and the 28-character first slice are tuned by hand. If the two ever differ, the tests would feed the band-side code frames the app would never send. So I build the whole frame with `WriteCommand.packet` and cut it into 40-hex-character pieces, which is 20 bytes per packet. The packet boundaries then follow from the real frame length. The last piece may be shorter, and a short payload fits in one packet.

`BandExample` and `ExerciseSyncTest` each define a private `le(long)`. I move it into `Band` as a static helper and import it statically in both. `ExerciseSyncTest` also has a float overload, which would clash with the imported name, so I rename it `leFloat` and update its callers in `sample` and `temps`. A test should check that the `dfu` pieces joined together equal `WriteCommand.packet(cmd, payload)` and that no piece is longer than 40 characters.